On the enhance edit screen, the callback at index 4 hands off to a generic runnable selected by a bare number, so nobody can tell what it does. It should plainly ask the view model to start the reward-ad flow. The click listener also needs to refer to these callbacks under the name it uses.

Today index 4 of EnhanceEditLambda posts ActivityRunnable(7, activity) to the UI thread. The 7 means nothing on its own; I probably have to read the runnable's code to learn that it leads to the reward-ad request. I want this branch to say what it means: call activity.viewModel.handleIntent with EnhanceEditIntent.WatchRewardAd and the activity, still inside runOnUiThread so the thread stays the same. I do not want to add another numbered case or keep the dispatch table, because that only moves the magic number somewhere else. For this to compile, the activity's viewModel can no longer be private. Once nothing uses ActivityRunnable here, its import goes.

I leave the other indexes as they are. The else branch still sends a retry for every index other than 0 to 4. The click listener refers to these callbacks as EditActivityAction, so a typealias to EnhanceEditLambda keeps it compiling without renaming the class. I still need to check that case 7 of the old runnable really did only request the reward ad.

A test should pin down that index 4 delivers WatchRewardAd, along with the activity, on the main thread. It should also confirm that index 5 still sends a retry.